Zero-argument callback classes such as DispatchLambda4 extend an assortment of differently named, unclear base classes (iy6, FunctionRef, FunctionReferenceBase, and others). They should all share the standard Kotlin function-reference base class, so their behaviour and reflection metadata are consistent and easier to understand.

DispatchLambda4 currently extends iy6 and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. That order is unclear and does not match the standard Kotlin base. The same mix of base classes shows up across many sibling callbacks. I want every one of them on kotlin.jvm.internal.FunctionReferenceImpl. Picking one of the existing ad hoc bases instead would keep the inconsistency.

FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags. So both DispatchLambda4 constructors need their super calls reordered. The goToLogin shortcut keeps arity 0, flags 0 and dispatchId 20. The dispatchId field and the receiver-cast contract stay as they are. The sibling classes need the same base swap. Wherever their super calls pass arguments in another order, those need reordering too, which I still need to check. A test should build the goToLogin shortcut and confirm that it reports name "goToLogin", signature "goToLogin()V" and the receiver passed in, and that invoke reaches case 20.